On the tag ranking screen, two problems show up while paging and refreshing. Scrolling to the bottom and stopping there again before the previous page has come back fires another request for the same offset, which can add a page twice. Separately, the pull-to-refresh header keeps spinning when a reply fails or comes back with an empty list, because it only stops when new rows arrive. The screen should ask for each page only once, and the refresh header should always stop when a reply arrives, whatever that reply is.

Today loadMoreData(offset) calls mTagCtrl.tagRank straight away. The scroll listener shows the footer and calls it with mAdapter.getList().size() each time the list comes to rest at the bottom, and nothing blocks a second call while the first is still pending. If the list stops at the bottom twice before a reply, both calls carry the same offset, and two non-empty replies at a nonzero offset would append the same page twice. In onResult the footer is hidden on every reply. finishRefresh is called only inside the branch for a successful, non-empty list, so a failure or an empty page leaves the pull-down header stuck.

I am adding an isBusy field. loadMoreData returns early when it is set, and otherwise sets it before sending the request. onResult clears it first, before checking success, so a failed request does not lock the screen. I considered guarding only in the scroll listener, but the guard inside loadMoreData also covers pull-to-refresh and the first load. One side effect is that a refresh started while a page request is pending is dropped. finishRefresh moves up beside the footer reset so it runs on every reply, and the comments that said otherwise get updated. The same fix goes into the sibling list screens so they all behave alike.

A test should cover three things. Two bottom stops before a reply should send one request. A failed reply should let the next stop send again. The refresh header should finish after an error and after an empty page. An empty page still leaves the rows unchanged.